Several names in the flash-card details screen, and in a few nearby classes, are misleading or cryptic. The adapter field is still named after a "sound picture" screen. The card total is called "plash" instead of "cards". The click callback's parameters are an opaque "leverUpDown" and "IDItem". Anyone reading this code has to decode these names before they can reason about counting and remembering cards. I want the names to say what the values are: the flash-card adapter, the total number of cards, the remember delta and the card item id. Behaviour, the UI and the calls to the presenter must stay exactly as they are.

Today FlashCardDetailsActivity keeps its adapter in a field named adapterSoundPicture, even though its type is AdapterFlashCardDetails. The number of loaded cards lives in totalPlash. The click callback onItemSoundClick takes (leverUpDown, IDItem). The first parameter is the amount added to the remembered count, which is clamped at zero. The callback sends "true" to rememberPlashCard only when that amount equals 1. The second parameter is the id of the card item that was clicked. None of the current names tells a reader this, and "Plash" looks like a typo of "Flash". The doc comment has to repeat "leverUpDown is added to count" just to explain the name.

The fix is a pure rename inside the class. The adapter becomes flashCardAdapter, totalPlash becomes totalCards, and the lambda parameters become rememberDelta and cardItemId. All of these are private fields or lambda parameters, so nothing outside the activity refers to them. The rename cannot break callers. I also update the comments that mention the old names. The note in updateDetailFlashCard says the total must be set before showCount, and the Javadoc on the callback describes the clamping. Both should name the new identifiers so the explanations stay accurate.

I am deliberately leaving some names alone even though they have the same problem. rememberPlashCard is a method on DetailFlashCardPresenter, so renaming it would reach into another class and its interface. That is a separate decision. The view IDs rcvSoundPicture and tvCountPlash are probably bound to layout resources, so renaming them means touching the XML as well. The local String count inside showCount shadows the Integer field count. That shadowing is confusing, but it does not affect behaviour, and I keep this step to the names that are plainly wrong. IDCard and IDName also stay as they are.

The same kind of cleanup belongs in the neighbouring classes, done in the same spirit and each kept local. In FrLessons, scheduleResultAdapter becomes lessonsAdapter. In ChatAdapter, mggKey becomes senderKey. In FrgProfile, arrMaxCodeShortName becomes codeAndName. In SettingPresenter, isEn becomes isChecked, and its Javadoc changes to match. In FrgDoExamTest's factory methods, the parameter objQuestionTest becomes objExamTest to match its ObjExamTest type. In DoneTestPresenter, statusResultCodeResult becomes code, and the lesson-type list becomes typeMappings. Every one of these is a local variable or a parameter, so the method signatures seen by callers keep their types. Bundle keys such as KEY_QUESTION_DATA do not change, and neither do string-array resources.

Edge cases do not shift, because no expression changes, only its names. showCount still prints position + "/" + the total, and it still calls playItemSound(position - 1) when the adapter is non-null. The callback still clamps the count at 0 with count <= 0. It still sends "false" for any delta other than 1, including a -1 at zero. updateDetailFlashCard still appends to the list, so the existing double-append concern on a second call stays as documented. I should compile and check that no reference to a removed name is left anywhere. Lambda parameter names may legally shadow fields, so cardItemId could not clash with IDCard or IDName in any case.

Testing should pin down that behaviour is unchanged. After loading N cards, the counter reads "1/N". A delta of 1 raises the remembered count and sends "true". A delta of -1 at zero leaves the count at 0 and sends "false" with the clicked item's id. For the other classes, SettingPresenter.saveSetting should still store "jp" when "jp" is checked and "vi" when "jp" is unchecked. The DoneTestPresenter lookups should still return the code from the first field for a matching name, and "" for empty input.